The settings screen matches background operation results against operation names typed out as plain strings ("SaveOperation", "ClearCache"). The same strings are typed again where the results are created, so a typo in either place would quietly break saving or cache clearing. The names should come from one shared definition. The leftover clutter in the cache-size code should also go, with no change in behaviour.

Right now the save operation returns an OperationResultData named "SaveOperation", and the clear-cache operation returns one named "ClearCache". The result handler compares getOperationName() against those same literals to decide whether to call finish() or updateCacheSize(). Nothing links the producer to the consumer, so renaming one side would break it without any error. I'll use the shared constants Common.OPERATION_SAVE and Common.OPERATION_CLEARCACHE on both sides. I still need to check that they exist in Common and hold the intended values, since no other file changes with this one. I'll also return the new OperationResultData directly and drop the temporary variable and the blank lines.

In the size formatter, the branch where size is below scale calls sizeFormat.format(size) and throws the result away, then returns size + " KB". That call does nothing, so I'll remove it and leave the returned text exactly as it is. The else branch stays untouched. A test should confirm two things. First, saving settings still finishes the activity, and clearing the cache still refreshes the displayed size. Second, the KB string comes out the same as before.